AppContextHolder exposes the same application context under three names: appContext, context and app. Callers pick among them seemingly at random, which makes the holder confusing to read and maintain. Callers should reach the application context under one consistent name, and the redundant `app` alias should be dropped.

Right now AppContextHolder has two getters that only forward to appContext. One is `context`, which is @JvmStatic. The other is `app`, which is not. In this provider, openFamilyMembers builds the DradaZoActivity intent with AppContextHolder.app, and getSelectedBabyAge passes AppContextHolder.app to DateUtils2.getAgeText. Elsewhere, the like-app dialog launch uses `app`, while the guide drawable lookup and the push title/content strings use `context`. Because every alias returns the same object, switching these calls to appContext changes no behaviour. The existing FLAG_ACTIVITY_NEW_TASK handling also stays as it is.

I'm removing `app` outright rather than deprecating it, since it isn't @JvmStatic and every use I'm moving is in Kotlin. I'm keeping `context` because its @JvmStatic annotation suggests Java callers probably rely on it. That still needs a check before it goes. The compile is the real test: any leftover reference to `app` will fail to build.